The ring HRV upload manager still uses Java-style getters and setters (getCode, getData, getId, setServiceId, setSync) on the response and record models. Those models now expose Kotlin properties instead, including isSync in place of sync, so this code needs updating. Uploads should keep marking records synced exactly as before.

Right now `uploading` takes a MutableList<RingHrvData> and posts the records. It then checks `response.getCode() == 101` and loops over `response.getData()`. For each local record whose timestamp matches a server entry, it sets the service id if `getId()` is non-null and calls `setSync(1)`. The other upload managers (step, heart rate, sleep, sport, blood oxygen) are moving from `sync` to `isSync` at the same time. So the HRV model probably exposes `isSync` and `serviceId` as properties, and the response exposes `code` and `data`. The accessor calls have to follow.

I'll switch to property access and keep the logic as it is. Records are touched only on code 101. Matching stays by timestamp. A record is marked synced even when the server returns no id. The parameter becomes a read-only List because the function never changes the list, only its elements. Callers need a check that they still compile. A test should cover both cases: records with matching timestamps get `isSync = 1`, and records with any code other than 101 stay untouched.